The image-picking tests leave two things unchecked. The crop request's output location should be a plain file Uri. When the screen declines to start a pick, accepting its dialog should open the store listing "market://details?id=incredible.apps.amazing.cube". Without these checks, either behaviour could break with no test failing, so both should be pinned down.

The crop test already checks the component started, the data Uri of the picked file, and the aspect and max-size extras. It never looks at the "output" extra, where the cropper writes its result. I want that extra read as a Uri and its scheme asserted to be "file". I check only the scheme, not the exact path, so the test does not depend on where the app keeps its files.

The other test ends by asserting that nothing was started for result, and never touches the dialog that is left showing. I take the latest dialog from ShadowDialog and cast it to the androidx AlertDialog, which needs the appcompat import. That lets me click its positive button through getButton rather than look for a raw view id. The store launch is probably posted to the main thread rather than started inside the click; the ads tests need a main-looper idle for the same offer. So I idle the main looper before reading getNextStartedActivity, then assert its data string is the market link for the full app.